Search filters are identified inconsistently. The request builder reads a filter's identifier (such as "filter.v.price") from a field called `name`, which looks like a display name. Other code reads the same identifier through unexplained single-letter fields. That makes it easy to use the label where the identifier belongs and hard to follow how a filter becomes a request parameter. I want filter items to expose one clearly named identifier that every search and filter path uses. The request strings each provider receives should come out exactly as they do today.

This class builds search query strings for several providers, and each builder has its own way of turning a list of `FilterItem`s into parameters. One style appends "&filter." plus the item's identifier, "=", and the raw value, with no encoding. The comment there says a value containing "&" or "=" changes the URL's parameters. A second style URL-encodes both identifier and value. Rating items are the exception: they send `starRating(item)` instead of the value and are preceded by a `pf_r_review_ratings_show_exact_rating` flag. A third style uses typed items. Price goes out as `restrictBy[id]=` with "min:max" rewritten to "min,max". An item whose identifier equals the previous one has "|value" appended to the open parameter. Any other item starts a new `restrictBy[id]=`. `filterName` or `lastAddedName` tracks the previous identifier. Items with no type fall back to URL-encoded `id=value`.

In every one of these places the identifier is read from `item.name`. The field is really the filter's key, not something a user sees. `FilterItem` now names it explicitly, with `label` for the display text, so `filterId` holds the identifier and `name` no longer exists. Until these reads move over, this file will not compile.

I'm making a straight field rename at every read site, with no behaviour change. I could keep `name` as a second field or alias alongside the new one, but then the two can drift apart and callers can populate one while the builders read the other. That is the confusion this work is meant to remove. I'm also not fixing the unencoded "&filter." appends or reworking the `restrictBy` grouping now. Those are separate behaviour changes that would alter the URLs providers receive, and this task must leave those strings as they are.

Edge cases carry over unchanged. The pipe-merging compares `filterName.equals(filterItem.filterId)` exactly as it compared against `name`. Whatever `filterName` and `lastAddedName` start as is untouched, and they are updated from the same field they are compared against, so grouping of consecutive same-id items stays as it was. Price handling still only replaces ":" with ",". A null identifier in the encoded branches still reaches `URLEncoder.encode`, which probably throws, just as it did before. The unencoded appends still concatenate whatever the identifier is, so the warning comment stays accurate.

Other code has to follow. `AppInitializer.searchWithFilters` switches from the single-letter fields to `filterId`, `value`, `key` and `namespace` when building Storefront filter inputs. Its doc comment now says the key in `item.filterId` picks the field. Anything that creates `FilterItem`s, such as the response parsers and UI code that builds selected filters, probably still writes to the old fields and needs a look. So does anything that serializes these items or reads them back, because a persisted field name would change too.

A test should fix the exact query strings before and after for representative inputs. That means a "filter." item with a plain value, an encoded item with characters that need escaping, and a rating item with and without exact rating. It also needs a price item whose "10:50" becomes "10,50", and two consecutive items with the same identifier merged with "|" followed by a different one that starts a new `restrictBy`. Each builder should produce byte-identical output for the same items, and the Storefront path should still map "filter.v.price" "10:50" to min 10.0 and max 50.0.